The floating image can't be dragged slowly. When the finger moves only a pixel or two between touch events, the image stays put, however far the finger travels in total. Only quick, jerky motions move it. A slow, steady drag should carry the image along with the finger. The small dead zone that lets a light tap still count as a click should keep working.

In FloatImageView's ACTION_MOVE handling, a move counts only when the raw position differs from lastTouchX or lastTouchY by more than margin. The comment says moves of 3 px or less are ignored so a tap still registers as a click. But lastTouchX and lastTouchY are reassigned on every move event, including the ignored ones. So each comparison is against the previous event, not the last point where the image actually moved. With steps of 2 px the difference never passes the threshold, dragging never turns true, and the image never moves. That matches the old comment's admission that very slow moves never start a drag.

I could drop or shrink the threshold, but then taps with a little jitter would stop counting as clicks. Instead I keep the threshold and advance lastTouchX and lastTouchY only inside the branch that moves the image, after the delta is applied. Sub-threshold motion then adds up until it crosses margin. I also update the comment to match.

The test should pin this down with a down event at 300 and moves of 2 px each to 308. The 4 px steps at 304 and 308 each move the image, so a start of 100 should end at 108 on both axes. It is probably worth a look that the clamping against topMargin and the other edges doesn't interfere at those coordinates.